The type parameter of FiniteSourceIterator is called `Type`, and the value pulled from the supplier is named `realType`. Both read like references to a type, not to a record or value, so the class is harder to follow than it needs to be. The names should say what they hold. Behaviour must stay exactly the same.

FiniteSourceIterator extends Spliterators.AbstractSpliterator and reports only ORDERED, with estimatedSize passed as a hint. In tryAdvance it calls the supplier, returns false when the supplier throws NoSuchElementException, and otherwise hands the value to the consumer and returns true. The generic parameter `Type` sounds like a class name, not a placeholder, and `realType` suggests a type object when it is really the element itself. I want `RecordType` for the parameter and `record` for the local, since the elements are records drawn from a source.

This is a pure rename. Generic parameter names are erased and not part of the public contract, so subclasses and callers that write FiniteSourceIterator<Foo> compile unchanged. Subclasses that reference the protected `supplier` field keep working, because only its declared generic name changes. I leave the Javadoc and the ORDERED-only comment as they are. Existing tests should still pass without edits. A test worth having checks that elements arrive in order and that traversal stops cleanly when the supplier throws NoSuchElementException.